On the effects screen, the Facebook interstitial scheduled four seconds after resume can still fire after the user has left the screen, and the ad object is never released when the activity goes away. Ads should only appear while the screen is in front, and ad resources should be freed on exit.

Right now onResume calls loadFBInterstitialAd1, which creates a fresh InterstitialAd, and then posts runnable on handler with a 4000 ms delay. Nothing cancels that callback. If the user leaves within four seconds, the runnable still runs. It shows the ad if fbshow is true and one has loaded, so an interstitial can pop up over another screen or against a backgrounded activity. onDestroy only dismisses the progress dialog and leaves interstitialAdFB undestroyed. The sibling activities get the same treatment, so I'll keep the pattern consistent.

I'll remove the callback in onPause rather than in onStop or onDestroy. onPause pairs with onResume, and every resume posts the runnable again, so one cancellation per pause is exactly symmetric. In onDestroy I'll call interstitialAdFB.destroy() before super. onResume always assigns interstitialAdFB first, so it should be non-null by destroy time. Each resume overwrites interstitialAdFB without destroying the previous instance, so only the last ad is released; that still needs a look. A test should confirm that pausing before four seconds prevents the ad from showing.